ComposeUtils exposes several alias entry points for writing a value onto a node through a setter, all routing to setNodeValue. There is no setNodeProperty alias, so callers written in that vocabulary fail to compile. Add it and keep its behaviour identical to the other aliases.

Inside ComposeUtils, set, update, applyValue and applySetter are all @JvmStatic generics over T and V. Each takes a Composer, a value and a Function2<T, V, Unit> setter and simply forwards to setNodeValue. Other call sites across the project are moving from the unclear D1.k fields to the named ComposeUiNode setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier). The files in view still call setNodeValue directly. Some code elsewhere probably refers to the operation as setNodeProperty, and that name doesn't resolve today.

The least risky fix is one more alias with the same signature and annotation, delegating straight to setNodeValue. I'll put it alongside the existing aliases. Renaming callers instead would be more churn, and copying the logic would let the aliases drift apart. A test should check that setNodeProperty and setNodeValue produce the same effect for the same composer, value and setter. That covers both inserting and reused nodes, since that behaviour lives in setNodeValue.